The specials list misbehaves in several ways. After returning to the screen, the reused view is no longer wired to the fragment's fields. A refresh can overlap a load-more request. Appended pages do not always show up. The end-of-list state is missed when the adapter is absent. A failed later page is only retried correctly if the error happens to carry a message. The list should load, refresh, page and recover from errors reliably.

Right now onCreateView reuses the cached rootView when one exists. It detaches the view from its old parent and returns it without calling ButterKnife.bind. The unbinder from the previous pass was probably released in onDestroyView, so on the second visit the bound fields are stale or null. I'll bind again on that early-return path too, so each view creation gets a fresh unbinder.

The loading flag is meant to stop refresh and load-more from overlapping. But only loadMore sets it, and onComplete and onError clear it. refreshData resets page and noMore and calls loadSpecials without setting it, so a load-more can start during a refresh. Setting loading to true there closes that gap.

In onNext, new items go into specials, but the adapter only gets loadMoreComplete. I'll notify a data-set change before that call so appended rows actually render.

noMore is set only inside the adapter null check. Without an adapter the end of data is never recorded. It should be set whenever list.size() is less than pageSize.

In onError, later pages roll back the page counter only when e.getMessage() is non-null. An exception with no message leaves page advanced, and the next attempt skips that page. The rollback should be unconditional for any page other than 1.

Tests should check that:
- a refresh during a load is blocked,
- a short page sets noMore even with no adapter,
- a message-less error on page 2 puts page back to 1,
- revisiting the fragment leaves its views bound.